The four-band screen saves and restores its colour picks through the app's preference helper, but its load and store calls don't match the helper's current load/store operations. Picks should persist and come back on reopening, the same way the helper handles them elsewhere.

Right now onCreate binds the helper to the shared preferences, then calls loadBands, and the restore goes through setBandColor. That method rebinds the preferences, calls setBandValue with "BandFour", the index and the colour string, then updates the colour text and logs it. The preference helper is changing in other files, probably so that load and store go through loadMults and setMlt. This activity has to follow, or it either won't build or will write to a store nothing reads back.

I could keep the old names on the helper as thin aliases, but then there are two routes into one store, and they could drift apart. I'd rather switch the call sites. The order must stay the same: setPreferences comes before the load, or there's nothing to read. The "BandFour" key and the index argument stay unchanged so saved values still line up. A test should recreate the activity after a pick and check that the same colour and text come back for that slot, including slot 0 and the last slot.